The quantity picker's plus button starts disabled while the subtotal loads, and nothing re-enables it once the price arrives. Users cannot raise the bottle count. The tests only get past this by waiting with the looper clock advanced. Plus should become usable as soon as a subtotal is shown, and the picker tests should wait as they do for ordinary UI.

In onViewCreated-style setup, QuantityPickerBottomSheet shows the loading group and calls binding.plus.setEnabled(false). The comment there says bindSubtotal re-enables minus once a subtotal is known, and that matches the code: bindSubtotal sets the subtotal text and toggles minus against subtotal.minimumBottleCount, but it never touches plus. So plus probably stays disabled unless something else enables it later. The tests in ShopJobsTest and ClicksJobsTest wait for plus with AppRun.awaitOverTime. The AppRun javadoc says this moves the looper clock so that posted work like "the picker's prices" runs, which suggests the tests lean on delayed work to pass.

The fix belongs in bindSubtotal: enable plus unconditionally alongside the subtotal text, since there is no upper bound to check. Minus keeps its minimum check. I'll update the setup comment to say that plus is enabled, and minus only above the minimum. Then the picker tests can switch to plain AppRun.await, which pins down that plus is enabled once the subtotal binds, with no clock advance. The "1 bottle" wait in ShopJobsTest should also become a plain await. I'll drop the picker from awaitOverTime's javadoc.